In BasePopWindow, the local variable holding the reflected mLayoutInScreen field is named layoutInsetDecor, which suggests a different PopupWindow setting. findView also carries a redundant cast. Both should be tidied so the code reads accurately, with no change in behaviour.

The constructor looks up PopupWindow's private mLayoutInScreen field by reflection, makes it accessible and sets it to true. The variable is called layoutInsetDecor, so anyone reading it would think the inset-decor flag is being touched. I'm renaming it to layoutInScreen to match the field. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are, so a missing field still only prints a stack trace.

findView casts the result of view.findViewById(id) to T. This is probably redundant because findViewById is itself generic on recent SDKs, so the return type is inferred. That depends on the compile SDK, which I should confirm. The method's behaviour doesn't change: a missing id still returns null. The same kind of cleanup, dropping needless casts and temporaries, applies in GSONUtils and ManExPerUtils. No new test is needed beyond making sure it compiles and the popups still lay out in screen.